The DI factory classes in com.brabetix.settrade.di reference their dependencies through cryptic names: a.a.b_2 for the factory interface, javax.a.a_2 for providers, f.l for the Retrofit type, b() for the provider entry point, and a.a.d_2.a for null checks. This makes the wiring hard to read, review and compile against the real Dagger, javax.inject, Retrofit and OkHttp APIs. The factories should refer to those libraries by their real names. Behaviour should stay exactly as it is now.

ApiServiceFactory holds a NetworkModule and a provider of the Retrofit type. On every call it asks that provider for the Retrofit instance, hands it to networkModule.provideApiService, and passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method". Its doc comment notes that RankingComponentImpl does not wrap this factory in the caching wrapper it uses for the other two providers, so each request builds a new ApiService. The only problem is naming. The interface, provider type, Retrofit type, entry method and precondition helper all carry opaque names. I am mapping them to dagger.internal.Factory, javax.inject.Provider<Retrofit>, retrofit2.Retrofit, get() and dagger.internal.Preconditions.checkNotNull. The comment's reference to a.a.a_2.a becomes DoubleCheck.provider.

This has to be done consistently across the whole package. RetrofitFactory, OkHttpClientFactory, the Typeface factories, RankingComponentImpl and UiComponentImpl all use these opaque names as well. If I renamed ApiServiceFactory alone, the code would not compile. Overriding get() instead of b() only works if the interface being implemented really declares get(), so the imports and the method name must change together. I am keeping the asserts and the null-check message exactly as they are. A test should check three things: the ApiService is rebuilt on each get() call, the retrofit provider is queried on every call, and a null from the module throws NullPointerException carrying that message.